In the friends list, tapping a letter on the quick side bar after searching jumps to the wrong row or past the end, because the letter position comes from the full contact list. Tapping a letter should scroll to the first matching contact in whichever list is currently displayed.

Right now the side bar touch handler shows the tip, looks up `letter` in `mPresenter.getLetterIndex()` and scrolls `layoutManager` to that index. That map is probably built from the complete friend list. When the adapter holds a filtered search result, the indices no longer line up. The scroll then lands on an unrelated contact or past the end of the shorter list. The fix is to find the position in the data the adapter actually holds. I take the list from `MyContactsAdapter.getDatas()`, walk it, and scroll to the first entry whose `getFirst()` equals the letter.

I could rebuild the presenter's index whenever a search runs. That would mean keeping two sources in sync. A linear scan over a contact list is cheap and always reflects what is on screen. I still gate the scan on the presenter index being non-null, so a letter absent from the full list does nothing. A letter that exists overall but not in the search result simply does not scroll. The cast assumes the adapter is always `MyContactsAdapter`, which I should confirm.

A test should search, tap a letter present in the results, and check the scroll lands on that row. It should also tap a letter missing from the results and check nothing moves.